In the fluid interaction edit screen, the save logic calls the packet distributor by its full package path inline. The screens next to it are also being tidied of inline fully-qualified names. Read this way, the code is noisy and harder to follow. It should use an ordinary import, with behavior left exactly the same.

Right now the save method in EditFluidInteractionScreen builds the rule. When editIndex is zero or above, it first sends a RemoveRulePayload. Then it sends an AddRulePayload and returns to FluidInteractionListScreen. Both sends spell out net.neoforged.neoforge.network.PacketDistributor inline. Nothing is broken; the fully-qualified names just clutter a short method. The sibling screens are getting the same cleanup: EditFluidConversionScreen switches to the imported PacketDistributor, and the lightning and right-click screens switch to imported Item, Block, Items and Blocks. This file should read the same way.

The fix is to import PacketDistributor once and refer to it by its simple name in both calls. I should check that the file has no other PacketDistributor class that the import would clash with. The order has to stay the same, remove before add, because the edit-replace behavior depends on it. Since nothing changes at runtime, no new test is needed. Compiling and saving both a new rule and an edited one is enough to confirm it.